The channel-writing code for input tags is hard to read. It keeps casting the same component to `WInput` for every getter call, in the base input tag and in the checkbox, radio and textarea tags. It also builds fixed strings through long `StringBuffer` chains, appends values that are already strings with `toString()`, and appends an empty string that does nothing. One comment points to a line number instead of the code it means. I want this tidied so the event and value update logic is easy to follow. The JavaScript sent to the client must stay exactly the same.

Inside `writeToChannel`, each update block casts `cmp` to `WInput` twice. It calls the session-specific getter first, such as `getValue(sid, lc)` or `getOnkeydown(sid)`, and then the component-wide getter if that returns null. The same double cast appears for onkeydown, onkeyup, onkeypress and onchange. The value block also ends its argument with `.append("")`, which adds nothing. None of this is wrong, but the casts hide the fallback pattern, and that pattern is the part worth reading.

I'll cast once to a typed local and read every getter through it. That matches what the subclasses already do with their own typed locals, such as `text`, `textarea`, `checkBox` and `radio`. I could instead change the method to take a `WInput` directly. I won't, because `WTextFieldTag`, `WTextAreaTag` and probably other tags call `WInputTag.writeToChannel(cmp, ...)` with a `WComponent`, so that would spread the change across callers for no behavioural gain. I need to check where the single cast sits. If it runs unconditionally at the top of the method, a component that isn't a `WInput` now fails even when none of these mask bits are set, where before it only failed inside a taken branch. Every caller probably passes a `WInput` subtype, but I should confirm that.

In the subclasses I'll make the same change. `WCheckBoxTag` and `WRadioTag` switch to their typed locals for `getOnchange`. `WTextAreaTag` uses `textarea.hasOnSelectionChangedEvent()`. Where the `WInput` import becomes unused, I'll drop it. The fixed `top.w.ssc(...)` scripts become plain concatenation, and I'll remove the redundant `script.toString()`. The textarea comment that points to "line 686" should describe the skipMask step instead.

Tests should pin the exact channel output. A null value must still produce `setValue('')`. A session-specific handler must win over the component-wide one. With no handler and no listeners, the setter must get an empty script. Radio and checkbox onchange strings must keep `&inputValue='+this.checked);` character for character, with and without an instance id, because the concatenation rewrite is where a quoting slip would most likely creep in.